When the room-number application form is submitted with a field never filled in, the value reads as the text "null". The emptiness checks then pass, and "null" can be sent to the server. Untouched fields should count as empty and trigger the usual prompts. The same fix is wanted in the other screens that read fields this way.

Right now getSubmit in RoomNumberApplicationActivity reads name, number and remark with get().toString(). It reads sprId and sprName from initData with ?.sprId.toString(). Kotlin's toString on a null receiver returns the literal "null". So an untouched observable field, or a null initData, turns into a four-character string. StringUtils.isEmpty then says it is not empty. The "请输入小区名称" prompt and the later checks never fire, and "null" can travel in the request as the approver id. The cause is mapping null to text instead of to nothing.

Using orEmpty() maps null to "" while leaving real values untouched. The existing isEmpty checks then work as intended, so I don't need extra null branches at each call site. sprId is still assigned from initData at submit time, because submitApprove reuses it after the upload. The stale comments that describe the "null" behaviour go away. The same pattern appears across many screens: getStringExtra("ID").toString(), view-model fields in search(), and bean?.singDeptIds. Those need the same treatment. There the empty-to-"" fallbacks become redundant but harmless. A test should check that submitting with an unset name field shows the name prompt, and that a missing initData gives an empty sprId rather than "null".